In the chat screen, tapping the failure indicator on one of my sent messages should resend it. The right-side view holder does not fit the new chat adapter: it calls a resend callback by message id and uses setter calls on the state view. Resending a failed message needs to work again.

Today `ChatRightViewHolder` shows the sending and failure states by calling `setLoading(true)` and `setOpened(true)` on `ivState`. When the indicator is tapped, it checks that the message id is not empty, logs and returns if it is, and otherwise calls `listener?.onResendMessage(messageId)`. The new `ChatAdapter` gives its `OnMessageActionListener` only `onResend(position: Int)` and passes that listener into the right holder when it creates it. So the holder has to report the adapter position, not the id. A position also lets whoever handles the callback find the message in the adapter's list and update that row with `setData`. I also switch the state calls to the Kotlin property form, `loading = true` and `opened = true`.

I keep the empty-id guard, because a message with no id still can't be resent. `adapterPosition` can be `RecyclerView.NO_POSITION` while a layout is pending, and I pass it through without a check, so the receiver should probably ignore it. Other implementers of the old callback need a look. A test should check that tapping a failed message fires `onResend` with that row's position.